F7FilterGroup exposes a getName() accessor that production code no longer needs. We want it dropped to keep the class's public surface small. The test checking that a moved filter group is named after the column's fx:id must keep checking that.

The test moves the bottom columns into a filter group with order 5. It looks that group up with searchFilterGroup and then asserts through getName() that it is called "TIME". Once the accessor goes away, the test needs another way to check the name. I don't want to add a test-only getter back, and I don't want to read the field reflectively. So I compare the found group against a freshly built F7FilterGroup("TIME", null, 0).

That only works if F7FilterGroup's equality is keyed by name alone. The found group has order 5, and its title is probably not null, yet it must equal a probe with a null title and order 0. I still need to confirm that equals/hashCode really ignore title and order. The group is also used as a map key, so map.get(g) relies on the same equality.

The other assertions on the column lists stay as they are. I also need to search the project for remaining getName() callers on this class. A similar accessor trim elsewhere means LovTest has to go through entityValueProperty().get() instead of getEntityValue().